Several Robolectric test classes each carry their own private copies of the same two helpers. One settles the app host repeatedly until a condition holds. The other taps the first view in the top window that shows a given text. The copies have drifted. MainScreenTest and MineTest retry up to 20 times and never fail. BookHistoryTest and HistoryActivityTest retry only 10 times and assert inside the helper. I want one shared way, on the host itself, to settle until a condition holds and to tap by text. Every test should then wait by the same rule, and each test should decide for itself whether a timeout is a failure.

In MainScreenTest today, a private `until(host, done)` calls `host.settle()` up to 20 times while `done` is false. It returns nothing. A private `tapText(host, text)` collects views with `findViewsWithText` from the last entry of `host.windows()`, calls `performClick` on the first one, then settles. MineTest has identical copies. BookHistoryTest and HistoryActivityTest instead have an `await` that loops only 10 times and then calls `assertTrue`. Each time I write a new test I am tempted to copy one of these again, and the limits already disagree. They belong on AppHost, which owns `settle()` and `windows()`.

I'll add `settleUntil(BooleanSupplier)` to AppHost with the 20-try limit. It returns whether the condition finally holds. That keeps the current behaviour of MainScreenTest and MineTest, which just carry on and let the next assertion or `find` fail. BookHistoryTest and HistoryActivityTest can wrap the call in `assertTrue` and keep their strictness. Their limit goes from 10 to 20 retries, which only gives slow replies more room. I considered putting an assert-style wait on AppHost itself. AppHost, though, also plays the activity manager for the launcher, not only for tests, so it should not depend on JUnit. A boolean return serves both styles of caller. `tapText(String)` moves over unchanged: top window, first match, click, settle.

There are edge cases. `settleUntil` checks `done` once more after the loop, so a condition that becomes true on the last settle still counts. A condition that throws, such as a cast on a view not yet present, behaves exactly as before. `tapText` still throws if nothing matches, which is an acceptable failure in a test. In MainScreenTest the calls become `host.settleUntil(...)`, `again.settleUntil(...)` and `again.tapText("取消")`. The now-unused `ArrayList` and `BooleanSupplier` imports go. MineTest loses its `View` and `ArrayList` imports, and AppHost gains `BooleanSupplier`. Other tests that carry similar helpers probably need the same treatment, and I'll check them.

No new test is needed. The existing journeys are the check. MainScreenTest must still see the always-shown message, open its book and read on to the next chapter. After relaunching against the newer server, it must show "发现新版本 9.9.9", dismiss it with "取消", and show "上次读到 第2章". The history tests should still pass with their asserts now at the call site.